The handler that hides a web page's left title-bar buttons sets a flag on WebViewFragment named only `v`. Nobody can tell what that flag means without tracing every use. The field should have a descriptive name so the hide-left-buttons state is obvious wherever it is read or set.

When a page asks for its left buttons to be hidden, SetWebViewOptionHandler finds the WebViewFragment in the layout. It sets the fragment's public boolean `v` to true. It then saves the back and close buttons' visibility into the title bar's `i` and `j` fields. The comment above `titleBar` in WebViewFragment already says the next field records whether the page hid its left buttons, but the name `v` says nothing. I'm renaming the field to `leftButtonsHidden` in WebViewFragment and updating the write here. A rename keeps the type and the public access, so behavior does not change.

Since the field is public, other readers probably exist, most likely wherever the fragment restores or checks the buttons. I still need to search the project for every `.v` access on WebViewFragment and update each one, or the build fails. The title bar's `i` and `j` are just as opaque, but I'm leaving them for a separate change. A test should check that a hideLeftBtns message still sets the flag to true.